FeatureScope and several similar classes refer to their core types through short, unclear names such as h0_2, i_2, j_2, k_2, p_2, p10.a_2 and o10.a_2. That makes it hard to see which parts are Kotlin lazies, null checks, coroutine scopes or Koin components. Reviewers and maintainers want these references to use the real, readable Kotlin, kotlinx.coroutines and Koin names throughout, with no change in behaviour. This is especially important for the lazy initialisation modes and the Koin lookups, which need to be easy to verify.

Today FeatureScope takes an f_2 as its scope and stores it in a field typed h0_2. It checks the argument with p_2.f(scope, "scope"). It builds configLazy with j_2.a(k_2.SYNCHRONIZED, …) and sessionLazy with j_2.b(…). It implements p10.a_2, and its getKoin returns an o10.a_2. Reading these against the comment about SYNCHRONIZED mode, they are the coroutine scope, Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.checkNotNullParameter, KoinComponent and Koin. I rename each reference to that meaning and leave the statements themselves alone.

This has to be consistent with the other classes: ClientDataRepository, NavigationMapper and CastOptionsProvider. There p10.a_2 becomes org.koin.core.component.KoinComponent and iz.i_2/j_2/k_2 become Lazy, LazyKt and LazyThreadSafetyMode. I use the same names here so a reader sees one vocabulary across the project, not a local alias scheme. I don't touch the references whose meaning I can't pin down confidently: k00.v1_2, k00.w0_2, m00.f_2 and the companion call KoinComponent.a_3.a() in getKoin. Guessing at those would risk misnaming them. The LazyKt.b call for sessionLazy stays as it is for now, though it is probably the default-mode lazy and still needs a look.

Nothing observable should change. The config lazy stays SYNCHRONIZED, sessionLazy keeps whatever mode its builder gives it, and the null check on scope still names "scope". A test should build FeatureScope with a scope and call observeFlags. It should confirm that config and session each resolve once, even with concurrent first access, and that getKoin still returns the global Koin instance.